The wheel screens contain misspelled and vague identifiers. The fragment's theme colour field is named `themColor`, and the ad-control callbacks call their boolean parameter `bool` or `responseObject`. A few stray spaces and a copied log tag also make the code harder to read and search. The wording should be tidied so the names say what they hold, without changing any behaviour.

In TwoFragment the field `themColor` holds the wheel's colour array. It is assigned from UtilConstants.Wheel.defaultThemeColor before initData runs, and initData copies from it entry by entry into randomColor. The comment next to the assignment refers to the field by the same misspelled name. The ad-control callback receives a Boolean that decides whether the full-screen ad loads, but the parameter is just called `bool`. So I am renaming the field to `themeColor` at its declaration, its assignment, the comment and the copy loop, and renaming the callback parameter to `visible`. The alternative is a broader refactor of how colours flow into initData, and I am not doing that. The point is readability, and the ordering constraint the comment documents has to stay exactly as it is.

The same cleanup applies to WheelThemeActivity. There the fixes are the `positon` parameter, the `responseObject` parameters, the odd spacing in the class and method declarations, and a log tag that names some other fragment instead of this activity. The field is private, so I do not expect references outside the fragment, but I will still grep for `themColor` to be sure. Nothing should behave differently. The check is that the project compiles and the wheel still shows the default theme colours.